Several activity classes have misspelled names: the goods list is `GoodsListAvtivity`, the medal wall is `MeadlListActivity`, and the order list is `OrderListAvtivity`. These typos make the classes hard to find and easy to mistype, and they spread into every caller and test that refers to them. Rename them to the correctly spelled forms and update every reference, with no change in behaviour.

TreeActivity imports `GoodsListAvtivity` and `MeadlListActivity`. It starts them with explicit intents from the `image_mall` and `image_medal` cases of its click handler. The classes themselves carry the misspellings, and so does `OrderListAvtivity`, which the goods list reaches through its `dingdan` button. Some other references are not checked by the compiler. AndroidManifest activity entries and any reflection or string-based lookups need a look, because a missed manifest entry would only fail when the activity is launched. I want the spelling fixed in one pass so these names stop spreading.

The plan is a straight rename of each class to `GoodsListActivity`, `MedalListActivity` and `OrderListActivity`, moving the source files to match. There is no compatibility alias, since nothing outside the app should refer to these classes. In TreeActivity only the two imports and the two `startActivity` calls change. The Umeng event names such as "medal_list" and "goods_list" stay as they are, so analytics continuity is kept. The Robolectric tests in TreeJobsTest, ShopJobsTest and MedalJobsTest build these activities directly and need the new names. Their existing assertions already fix the wanted outcome: tapping each menu button in TreeActivity starts the correctly named class, and the goods list, order list and medal wall still set up and load as before.